On the store selection screen, the store list can show data that doesn't match what the last district request returned. The response is parsed on a background thread, and that code writes straight into the activity's shared store list while the UI thread may be reading it to fill the store wheel. A district with no stores can therefore also clear the list at an arbitrary moment. The stored list should change only on the UI thread, at the point the "stores loaded" message is handled.

Right now the background response handler for GetStoreByCityDistrictResult assigns storeListEntity directly. It sets it to null when driveStoreLst is empty or the string "null", and otherwise to a new GetMyReserveStoreEntity built from the Gson-parsed stores. Only after that does it send a bare LOAD_STORE_DONE. The handler then reads storeListEntity on the main thread to fill the wheel, with names added in getLs() order. The field is shared with no synchronization, so a write from the worker can land mid-render, or overlap a previous message still being processed.

The fix I'm choosing is to parse into a local, parsedStores, and pass it as the message's obj through obtainMessage. handleMessage then assigns storeListEntity from msg.obj as its first step in LOAD_STORE_DONE. Every write to the field now happens on the UI thread, and each message carries its own snapshot. I prefer this to synchronizing or marking the field volatile, because the handler already has a channel for the data and the rendering code is left as it is. I'm keeping the null case: an empty district still sends a null obj so the old district's stores aren't kept. The null check in the rendering path should keep working, though it needs a look.

The non-ACK path and the empty-JSON path still don't touch the field, so the wheels keep their content. A test should check two things. First, an ACK with an empty list clears the wheel. Second, a populated response updates storeListEntity only when the message is handled, with the wheel index matching the Store at that index.